The data pull has several faults. Each request log line prints the web service password in plain text. Some rows are saved against the wrong local record. When a PNC or infant registration has no local match, it takes the ids left over from the row before. Immunization updates use ids that are never looked up for that child. The medical pass flags every woman with the age of the last woman registered. A delivery whose twin count is zero is never stored. The pull keeps going after a step has reported an error. I want correct records, clean logs and a pull that stops at a failed step.

Every pull step builds a SoapObject and logs `request.toString()` wrapped in `Utilities.getAPIParams`. Some requests add the "pwd" property from `webservicePwd`, so that value lands in the log. Ten or so call sites log this way. The simplest uniform fix is one small private helper that masks the password in the request text, used at every site in place of `toString()`. Removing the pwd property from the request is not an option, because the service needs it. Masking in each log line by hand would repeat the same code. When the password is empty, the helper should return the text unchanged, because `String.replace` with an empty target would insert the mask between every character.

The stale-id problems come from outer fields: `_id`, `infant_no`, `case_no1` and `ec_id`. In the PNC and infant registration loops, a lookup cursor sets these fields only when `moveToFirst()` succeeds. A comment even says that they keep values from an earlier row or village. When there is no match, I close the cursor and `continue`, so the row is skipped and no data is saved against another woman's record. In the immunization loop, `_id` and `infant_no` are passed to `InsertImnciUpdate` without being set for the current row at all. There I look up the child with `mydb.getChildId` using the row's "Registration_no". I reset both fields to empty strings first, then close that cursor. A cursor further down in that class is never closed, so I close it before the transaction is marked successful.

For age, the medical pass reads `strAge`, which only ever holds the Age of the last registration row processed. I keep a map from ECMPID to Age and fill it in the registration pass next to the existing assignment. The key there is `BeneficiaryECMPID`, which is probably the row's ECMPID, but I need to confirm that. In the medical pass I read the age for the row's own ECMPID and fall back to empty, which the existing `strAge.length() > 0` check already handles. The map lives outside the village loop, so a woman registered while pulling an earlier village still resolves. That seems acceptable, since ECMPID identifies one woman.

In the delivery loop, `c < noOfTwins` runs zero times when the count is 0, and pass `c == 0` is the one that writes the delivery record. Using `Math.max(noOfTwins, 1)` guarantees that one pass happens, and a negative count behaves the same way.

The chain control has two faults. The preg-reg step's onPostExecute halts only when both `messageMedical` and `messagePregReg` are set, so one failure goes unnoticed. That condition should be "either". The step that launches `Delivery`, probably ANC's onPostExecute, launches it whenever its progress dialog is still showing. I make it check `messageANC`: when the message is set, it stops the timer, shows the `lb_ma_more1` alert and clears the message, matching the pattern the other steps use. Where `messageANC` is set still needs a look, to be sure it is reset between runs.

Tests should pin down several things. Log output must never contain the password, whether it is empty or not. A PNC or infant row with no local match must insert nothing. An immunization row must carry the `_id` of its own child. Two women with different ages must get their own age flags. A delivery with twin count 0 must store one delivery record. An error in only medical or only preg reg must stop the chain, and an ANC error must stop it before Delivery.